Reconnecting over Bluetooth is unreliable when connection attempts overlap with each other or with a disconnect. A slow connect that finishes after the user has already started a newer attempt, or has called DisConnect, can still install its socket and read thread over the current state. It can also report success or failure to the listener even though the attempt is stale. A read thread that is being torn down can also report a spurious disconnect. Only the most recent connect attempt should take effect and report status. Superseded attempts should clean up quietly.

Right now Connect starts a background thread that writes straight into mSocket, mInputStream and mOutputStream, then creates and starts mReadThread. On failure it calls CloseSocket, which works on the shared fields. Nothing ties the thread to the call that started it. If two connects overlap, the second can overwrite the first's socket while the first's read thread keeps running. A failing older attempt can close a socket that a newer attempt has just installed. A connect that completes after DisConnect still starts a read thread, though DisConnect has already dropped the listener.

I want a generation counter, mConnectId. Each Connect increments it under the object lock and captures the value. DisConnect also increments it, so any connect that is still in flight becomes stale. The worker builds its own local socket and streams. Only inside a block synchronized on the instance does it check that its captured id still matches. If it does, it interrupts any existing read thread, closes the old socket, and then publishes its own socket, streams and read thread. If the id no longer matches, or the connect threw, it closes only its local socket. The failure paths no longer touch shared state. The status callback fires only when the id still matches, so a stale attempt stays silent.

I considered making the whole connect body synchronized. I rejected it because socket.connect() blocks and would hold the lock, which would stall DisConnect. Cancelling the previous thread directly would need extra bookkeeping. A counter is cheaper and handles DisConnect the same way. DisConnect becomes synchronized so its increment and teardown don't interleave with a worker's publish step. In ReadThread, the OnDisConnectCallBack is skipped when the thread is interrupted, because an intentional replacement or disconnect is not a link loss.

The id check before the callback reads a volatile value outside the lock. That leaves a narrow window where a DisConnect lands just after the check, which I accept. Tests should cover a few cases. Two rapid connects should leave exactly one live socket and fire one callback. A DisConnect during connect should produce no success callback and leave no read thread. A failed stale attempt should not close the active socket. An interrupted read thread should not raise a disconnect callback.